When the place autocomplete screen fails, the restaurant search fragment checks the result against a bare literal 2. Error handling should instead match the result code that the Places autocomplete API documents for errors. That way failures are recognised reliably and the check stays readable.

In onActivityResult, the search fragment handles the Places autocomplete result. On success it reads the place's coordinates, fills strLatitude and strLongitude on a FragRestaurantList and switches to it. The error branch tests resultCode == 2, then pulls a Status via Autocomplete.getStatusFromIntent(data) and logs the message only when it isn't null. That magic number matches the library's error code only by coincidence of its current value. It also tells a reader nothing about which code it means. If the library's value ever differs, errors would silently fall through.

The library already publishes AutocompleteActivity.RESULT_ERROR, so I'll import AutocompleteActivity and compare against that constant. I prefer it over declaring a local constant, which would just move the magic number elsewhere. The body of the error branch stays as is, and so does the null-safe status logging. A test should check that an intent returned with RESULT_ERROR reaches the status-logging path and does not navigate to the list.